Callbacks for typed JSON calls declare their result parameter as `com.google.gson.o`, a name whose meaning is unclear to anyone reading the code. Callers should receive Gson's ordinary `JsonObject` instead, so the code is readable and compiles against the standard Gson API.

Today `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take a `com.google.gson.o`. Every anonymous implementation, including the two `enqueueTyped` callbacks in `OfflineModeActivity` (the question download and `downloadquizoffline`), overrides `onSuccess` with a `com.google.gson.o` parameter. One caller even reads fields through opaque methods like `a("message").c()`. I am changing the interface signatures to `JsonObject`. Once that is done, every override with the old parameter type stops compiling. So each implementation has to switch to `JsonObject` in the same change: this activity, the fragments and adapters, and the test callback in `DataSyncManagerTest`.

In this file the bodies pass `data` straight to `getGson().fromJson(data, ...)` or store it. That works unchanged with a `JsonObject`, so only the parameter type changes. I keep the fully qualified style out and probably need a `JsonObject` import here. I also still need to check that `ApiCallHandler` hands a `JsonObject` to these callbacks. Tests should confirm that success and error paths still reach the right callback.